The experiment getter for new_user_aggregated_3_optimization, like its sibling getters, uses unclear Result helpers (b, d) to wrap the value and detect failure. Make the success-or-failure handling readable without changing behaviour: the experiment value on success, the control group on any failure.

Right now the try block passes the getIntValue result through Result.b, and the catch passes createFailure(th) through Result.b as well. Result.d(obj) then pulls out the exception. If there is one, the getter returns getControl(); otherwise it casts obj to Integer. Nobody can tell from Result.b and Result.d what they do. Result.b is probably an identity box, so I can drop it. Then obj is either the boxed int or the Result.Failure that createFailure builds. An instanceof check on Result.Failure that reads its exception field says the same thing directly. I still need to confirm that Result.b returns its argument unchanged, because otherwise dropping it changes behaviour. I considered rewriting the getter around runCatching, but I keep the try/catch shape so the change stays minimal. The now-unused companion assignments stay as they are.

The getter keeps returning any int the experiment yields, not only 0 to 3, as the comment says. The same pattern sits in the 4, 5 and 6 Opt getters, in NewUserVideoFluencyOpt, and in RomaLinkResolver, including its Result.f calls, so I rewrite them all the same way. Tests should check two cases. If getIntValue throws, the getter returns the control value. If it returns an out-of-range value such as 7, the getter returns that value unchanged.